The statement page drives its periodic market-data refresh through a requester class whose name and methods tell a reader nothing. The start call is a(2250) and the stop call is a(), so the two are told apart only by their arguments. Call sites are hard to read and easy to get wrong. I want the polling helper to have a descriptive name and clearly named start and stop operations, with the same behaviour as today.

Today YKDuiZhangDan holds a RealTimeRequester field. When the page shows, it builds the requester with the main-looper handler if the field is null, then calls a(2250) to begin polling. That handler is the one that receives SZZS_HANDLER_ID. Two teardown paths call a() and then set the field to null, and one of them is probably onBackground or onRemove, going by the existing comment. The overloaded name a means "start with a period" and "stop" look almost the same. I am renaming the class to HqDataPoller, with start(int) and stop(), rather than adding a wrapper around the old class. A wrapper would keep the unclear names alive in the real implementation.

This is a pure rename. The 2250 period stays. So do the null check before the requester is recreated, the handler binding, and the stop-then-null order in both teardown blocks. I am leaving the field name realTimeRequester alone so the change in this page stays small. The class file itself has to be renamed along with its methods, and every other user of RealTimeRequester across the project needs updating too. I still need to search for those. A test should check that start schedules messages to the handler at the given period, and that stop ends them, so that coming back to the page after a teardown restarts polling cleanly.